When I pick a reminder time that has already passed today, such as 07:00 chosen at 18:30, the alarm goes off straight away instead of the next morning. A time already past today should be scheduled for the same time tomorrow, so the reminder rings when it is meant to.

In the Reminder click handler, I build the alarm time from Calendar.getInstance(), setting HOUR_OF_DAY and MINUTE from the TimePicker and SECOND to 0. The date stays today's, and the comment there even says a past time fires at once. AlarmManager.set treats a trigger time in the past as due now, which is why the reminder rings immediately. The simplest fix is to compare the built calendar with a fresh Calendar.getInstance(). If it is before now, I add one day through Calendar.DAY_OF_MONTH and leave the rest of the scheduling, the intent and the "Done!" toast alone. I also rewrite the comment to describe the new behaviour.

The reminder test currently asserts that the alarm is today at 21:30, so it needs reworking. It should check that the next scheduled alarm has the picked hour and minute, zero seconds, and falls after now but within AlarmManager.INTERVAL_DAY of it. It should then pick 00:00, which has already passed today, click set, and confirm the alarm lands tomorrow at midnight.